The settings screen's "INSTRUCTIONS" and "MEMORY" section headers, and the footnote "Instructions and memory are edited on your Mac.", get their faded text colour from a helper that lives with the chat composables. That ties a small colour concern to chat-screen code and makes the dimmed-text style awkward to share and keep consistent across screens. I want these labels to take their 0.6-alpha dimmed colour from the shared colour utilities that other UI code can use too. Their size, line height, padding and semantics should look exactly as they do now.

Each of the three label lambdas in ButtonLabelRenderer builds a Modifier, packs a 13 font size and a 16 line height through ColorSchemeTokens.packIntBits, and calls TextFacade.Text. The colour argument is ChatComposables.tintedColor(0.6f, composer). That is a composable colour lookup reached through the chat UI class. The helper is general: it takes an alpha and the composer. Only its home is wrong. The settings labels depend on chat code just to get a faded text colour.

The fix is to send those three colour arguments to ColorUtil.dimmed(0.6f, composer), with the same 0.6 factor. Every other argument stays as it is: the text, the modifiers, the font size, the line height, the changed-flag ints (24582 for the two headers, 24630 for the footnote, with 48 and 260072 in all three) and the nulls and defaults. Because I only swap one call for another that returns the same kind of colour value from the same inputs, the composer bookkeeping should not shift. I could have kept tintedColor and moved the code behind it, but changing the call sites makes the dependency clear. Other callers of tintedColor can move over separately.

Other work is needed too. ColorUtil.dimmed has to exist with a matching signature, and it has to produce exactly what tintedColor did, probably a theme content colour at the given alpha, or the labels will change shade. I also need to decide whether ChatComposables.tintedColor stays for its other callers or forwards to the new helper. A test, or a screenshot comparison, should pin down that the three labels render with the same colour value as before at alpha 0.6 in both light and dark themes.